The WeChat login handler keeps one-use local variables that add noise without adding meaning: the message code held in `flag`, and the profile JSON held in `result` before it is parsed. Inlining them keeps the handler shorter and easier to read, and the behaviour must stay exactly the same.

In the handler's `handleMessage`, `msg.what` is copied into `flag` only so the switch can use it. In case 4, `bundle.getString("result")` is stored in `result` only so it can be passed to the `JSONObject` constructor. Neither variable is used again, so inlining them keeps the same exceptions, though `msg.what` is now read after `msg.getData()` rather than before it. A null or malformed string still reaches `new JSONObject(...)` inside the same try block as before. I keep `bundle` as a local because more than one case reads from it. I leave the other cases, the `headimgurl` lookup and the `NetworkUtil.getImage(handler, headimgurl, 5)` call as they are.

The same cleanup is happening in other classes (the presenter's error path, the pet archive activity, the findViewById casts), so this file follows the same pattern. There is no new logic to test, so the project compiling and the existing login flow behaving as before is enough.